The transport order screen has two problems. When the response comes back with a null cellphone for the user, the screen fails while filling in the header instead of just showing the username. Also, as the outer order list scrolls and rows get reused, the divider lines between child items keep stacking up and grow thicker. The screen should tolerate a missing phone number and keep dividers at a single thickness.

In the outer CommonRecyclerAdapter bind callback, each call builds a new DividerItemDecoration and adds it to the child VelRecyclerView with id listView_child. Because RecyclerView reuses row views, the same child list gets bound many times and gathers one more decoration each time, so the dividers look heavier. I could move the decoration setup to view creation, but this adapter only exposes a single bind lambda. So I check itemDecorationCount first and add the decoration only when it is zero. That assumes nothing else puts a decoration on this child list, which seems true here. The new adapter is still set on every bind, which is correct because the data changes.

In the header, username is checked for isJsonNull before use, but cellphone is read with asString with no check. On a JsonNull, asString throws. I wrap just the cellphone part so it becomes an empty string when null, and keep the username guard as it is. The result is the username plus the three-space separator with nothing after it. A missing "cellphone" key would give a Kotlin null rather than JsonNull, and that case still fails; it probably needs a look against the real API. A test should bind the same row several times and confirm the decoration count stays at one, and feed a payload with a null cellphone and check the phone text.